An endless round in the kitchen is broken in several ways. The work station and the tray never show up. The coke and frying particle effects are loaded but never drawn. Tapping the tray does nothing. The warning overlay does not cover the screen. The kitchen's own input listeners are never installed. A plate that is let go away from a customer or the bin slides back at the wrong speed, and picking a stack gives no feedback. A player should be able to start an endless round, see the station and its effects running, build a burger on the plate, serve it and get paid.

In GameGroup's constructor, the background image and doingLayer are added, but workStation and tray never become children of the group, so the kitchen counter is missing. transitionLayer is never added either. The warning actor is added and faded to alpha 0, but it has no size set. addlistenOwn exists as a private method, but the constructor never calls it. The cokeEffect, fryEffect and fry2Effect fields are plain ParticleEffects, each built with a load of a .p file from the particle folder. startEffect only sets a long duration, and nothing ever hands the effect to particleActor, so nothing updates or draws it. addTray has an empty body.

For the effects, I switch the three fields to MParticleEffect, built from the file name. The particle actor seems to keep an MParticleEffect list, so startEffect can cast the effect and add it with particleActor.addParticle. It also calls effect.start() so each start of the effect begins from scratch. The cast relies on every effect passed to startEffect being built as an MParticleEffect. I should check the other call sites and stopEffect, which probably ought to take the effect back off the particle actor. I keep the 100000 duration, since it already means "for the whole round".

Z-order matters here. workStation and tray go after the background so they draw over it, and before doingLayer so the plate sits on top. transitionLayer goes after particleActor and before uiLayer. warning goes last and gets setRect(0, 0, Settings.WIDTH, Settings.HEIGHT) so it covers the screen. addlistenOwn must run after these children exist, so I call it at the end of that block and not earlier. addTray plays a scaleTo(1, 1) with exp10Out. When the action finishes, it forces the scale to exactly 1 and sets btray to true. That way the flag is only true once the tray is fully shown, and a tap during the animation doesn't count.

Two fixes sit in GDoingLayer. The return-to-start distance is measured from gameGroup's position, which is wrong. It should use panziActor's position, otherwise the slide-back takes a nearly fixed time no matter how far the plate went. groupActions is empty, so I give Doinggroup a short alpha dip and recover as the blink when a stack is chosen.

A test should start an endless round with the guides switched off and wait for a customer. It should then check that workStation has a parent and that cokeEffect is in particleActor's effect list. Next it builds the ordered burger on the plate, checks that a wrong stack is refused and the right one passes, and serves the side items. Finally it checks that d_sales counts the whole demand, and that after a moment d_total equals the prices adjusted by the mood tip. Throwing a built burger in the trash should then reduce the money by its cost.